Several job tests open the Hijri calendar the same way. Each one builds HomeScreen, taps the date bar, idles, launches Hijricalender from the started intent and waits two seconds, then launches the next screen by hand. This repeated setup is noisy and drifts between tests. The events test should open the calendar and the events screen through shared test steps, so that every job test reaches these screens the same way.

Right now calendarListsBundledEventsAndTheUsersOwn does the whole path by itself. It builds HomeScreen, clicks bottomRow and idles the main looper. It then builds Hijricalender from shadowOf(home).getNextStartedActivity() and idles for two seconds. Next it clicks hv2_all_events, takes the next started intent, checks that the intent names EventsV2Activity, and builds that activity from it. DateConverterJobTest, MoonJobTest and HijriCalendarJobTest carry the same prelude. I'm moving it into one static helper, HijriCalendarJobTest.openCalendar(). That is where the home-to-calendar step already lives as a test, so it is the natural owner. The hop from the calendar into EventsV2Activity goes through Screens.open(calendar, EventsV2Activity.class).

I'm relying on Screens.open to fetch the next started activity, check that it is the expected class and build it. Its implementation still needs a look to confirm it does all three. If it skips the class check, this test stops catching the button opening the wrong screen. Once the manual intent handling is gone, the imports of HomeScreen, ViewGroup and TextView are no longer used, so I drop them. I keep Intent, because other tests in this file may still use it, and that needs checking. The assertions on the bundled events and the user's own event stay as they are. The test should still prove that tapping "all events" on the calendar reaches the events list and shows both kinds of event.